MessengerManager looks up its default application ID and client key by raw integer resource IDs, with the names given only in trailing comments. These numbers go stale whenever resources are regenerated. The defaults should follow the named string resources so they stay correct across builds.

When no application ID or client key has been set, MessengerManager pulls defaults from string resources through getResourceString. It does this with hard-coded integers, 2131886086 and 2131886087. Those values are generated IDs. They can shift whenever the resource table changes, for example when a string is added or resources are reordered. If that happens, the lookup quietly returns a different string, or throws, and the comments naming messenger_api_url and messenger_socket_url become wrong. I want to reference R.string.messenger_api_url and R.string.messenger_socket_url directly, which means importing com.calnotix.dangjib.cleaner.R.

The mapping is odd: the application ID comes from messenger_api_url and the client key from messenger_socket_url. I'm keeping that mapping exactly as the comments describe, since changing it is a separate question. I still need to confirm both resource names exist in the app's strings so the build resolves. A test should check that, with nothing preset, the manager's application ID and client key equal those two resource strings.